ActionLambda still carries kind 4, the event callback of a Compose modifier node. Only a library copy that is kept out of the build ever constructs that kind, so the built switch holds code that no built path uses. Kind 6, the animated intro page, reads and writes a flag that the fragment no longer exposes under the name `animationStarted`. It also gets its coroutine scope through an indirect helper instead of the view lifecycle owner's own scope. The switch should contain only reachable cases, and kind 6 should compile against the current fragment and lifecycle APIs.

Right now ActionLambda.invoke handles kind 4 by casting target to EventNode and input to NodeEvent, then calling node.onEvent with the current event local. Nothing that is built constructs kind 4. Only the kept-out SourceElement does. The library-cases class, ActionLambdaLibraryCases, already holds kind 22 for the same reason. So I'm moving the kind 4 body into it word for word, and I'm leaving a comment at the old spot saying where it went. Copying it exactly keeps the library twin faithful.

Kind 6 on AnimatedIntroFragment uses a boolean as a guard so the intro animation only sets up once. If page is null or the guard is already set, it returns Unit. Otherwise it sets the guard, offsets and fades the text container, and launches SuspendBlock kind 9. I'm renaming the guard from animationStarted to isReady to match the fragment's field, which still needs a check on the fragment side. For the scope, I'm replacing ShapeOutline.scopeOf(viewLifecycleOwner) with viewLifecycleOwner.lifecycleScope directly, and importing androidx.lifecycle.lifecycleScope. I'm not wrapping the helper because the standard extension says the same thing more plainly, and the coroutine still ends when the view is destroyed. The launch arguments and the block kind 9 stay as they are.

I'm also adding a private OperationResult.isSuccessful() that compares against SUCCESS, for kind 24's use. For tests, I want to check that the first kind 6 call with a non-null page sets isReady and launches once, that a second call is a no-op, and that a null page returns Unit without touching views. Kind 4 through ActionLambdaLibraryCases should behave exactly as before.